When the C_RANGE parameter (or the parameter for the number of sub-terms) holds text before the semicolon that is not a valid integer, a NumberFormatException escapes and setup fails. Malformed values should instead fall back to the default ranges, -5..5 and 2..2 respectively.

In the C_RANGE handling, a value with a semicolon after position 0 is split and each side goes through Integer.parseInt. The only catch is for NullPointerException, and the existing comment says outright that a parse failure propagates. The sub-term range block that fills numOfSubTerms has the same structure. So something like "a;3", "1;" or "1;x" throws NumberFormatException out of parameter setup, even though a default already exists for the null case. It makes more sense to fall back on bad input than to crash.

I'll add a NumberFormatException catch beside each NullPointerException catch. It assigns the same default as the existing catch, Range(-5,5) for cRange and Range(2,2) for numOfSubTerms, and I'll update the comment to say so. Catching Exception broadly would hide other errors, so I'm not doing that. A value with no semicolon, or one at index 0, still goes to the else branch and behaves as before. Range's constructor could also throw for inverted bounds, and I should check that. Tests should feed "x;5" and "3;" and assert that the defaults come back, and that "-2;4" still parses correctly.